Across the app's fragments, and in several places within this one, the code creates an empty UserDTO or FeedbackDTO and then overwrites it on the very next line with the session user or the response body. The throwaway objects add clutter and mislead readers into thinking the fresh instance matters, for example that a copy of the session user is being edited. The aim is to remove these dead allocations without changing behaviour, so the code says plainly which object is in use.

In this fragment, wherever the session user is needed, the code declares `UserDTO userDTO = new UserDTO();` and then assigns `appSession.getUser()` to it. The new object is never read before being replaced. The same happens in the success branch of the feedback call, where `feedbackDTO = new FeedbackDTO();` comes right before `feedbackDTO = response.body();`. Each pair is a wasted allocation. It also falsely suggests a defensive copy. In the location branch, the user returned by `getUser()` is the object that gets its latitude and longitude set, not some fresh instance. I want the code to show that.

The fix is to declare and initialise in one statement from `appSession.getUser()`, and to drop the redundant `new FeedbackDTO()` before assigning the response body. I am not adding a null check or a real copy. The original code already ended up holding exactly what `getUser()` and `response.body()` return, so adding either would change behaviour, not just tidy it. If `getUser()` can return null, that risk is the same before and after, and it is a separate question. `feedbackDTO` is a field, and it still ends up holding the response body, so later reads of it are unaffected.

The same pattern appears in History, HistoryOld, SubmitServiceCenterRating, Nearest (including a `NearestDataDTO`) and EntitiesWorking, and they get the same treatment. The EntitiesWorking comment says "The new UserDTO is replaced at once by the session user", which no longer fits and probably needs rewording. There is no new behaviour to test. A regression check should confirm that the token, language, device id and location values sent in requests, and the feedback id read from responses, are unchanged.